The article cover card binder extends BaseItemBinder raw, with no type argument, and takes Any? in convert and in its child click and long-click handlers. Now that the base binder is meant to plug into the multi-type adapter as an item provider, this card has to be typed to MainTab1MixModel so it compiles and registers the same way as its sibling cards.

ArticleCoverItemProvider declares BaseItemBinder without a type argument. Its convert, onItemChildClick and onItemChildLongClick take Any?, and each one casts the value to MainTab1MixModel? before use. BaseItemBinder is generic in T and is becoming a subclass of BRVAH's BaseItemProvider<T>, with convert as an abstract override. The raw supertype and the Any? parameters will then no longer line up with the base signatures. The fix is to bind T to MainTab1MixModel and change those three parameters to the non-null MainTab1MixModel. That matches what the article image, weather trend and farm pager providers are getting.

I am leaving the existing casts to MainTab1MixModel? in the bodies alone. They are now redundant but harmless, and keeping them keeps this change small. The screenWidth logic and the title binding do not change. The cast could only fail if the adapter handed this binder some other model type, so I still need to check how this binder is registered and which item type it is given. A test should confirm that a MainTab1MixModel item routed to this binder's view type reaches convert, and that a child long-press still returns true.